The daily statistics loader imports the date helper class `utils.DateUtils` under the alias `UsageUtil`. Other files alias the same class differently, for example as `TimeUtils`, so it reads as though there are several utility classes. Calls should use the class's real name so readers know which helper is meant. Behaviour must not change.

In `dailyStatisticsLoadTask` the class `utils.DateUtils` is imported as `UsageUtil`. The alias is used twice. `UsageUtil.formatDay(i, c)` builds the day string for the `TodayTotal` query on each of the `maxDays` days. `UsageUtil.longConvertToTimeHourMinutes` turns each entry of `activity.dataEntries` into a bar height. The alias is only a local name, but "UsageUtil" suggests a separate usage helper. The export worker imports the same class as `TimeUtils`, and the statistics activities alias `ChartMarkerView` as `MarkerViewImpl`. I want every file to use the real class name.

In this file I drop the `as UsageUtil` clause and change both call sites to `DateUtils`. The arguments and the loop bounds stay exactly as they are. I'll check that nothing else in this file imports a different class named `DateUtils`, because that would now clash. Android's `android.text.format.DateUtils` is a likely candidate. The same cleanup goes into the export worker and the two statistics activities. No new test is needed beyond a compile check. Existing checks should still show the same day strings and bar values as before.